The diagram model now stores border widths, callout widths and element positions as fractional values instead of whole ints. Since then the callout edit part and several other editor parts and policies no longer compile, because they hand these values straight to Draw2D figures, borders and geometry that only take whole pixels. The editor should build and draw callouts, ellipses, bordered shapes, resize feedback and keyboard moves as before. Fractional model values should become whole pixels in the same way everywhere, so that layout, wrapping width and outlines stay predictable.

In CalloutEditPart the current code reads the border thickness from getLookNFeel().getBorderStyle().getTopWidth() straight into an int local, in three places. It uses that local to inset the inner figure bounds, to position the text, and to work out the wrapping width, which is the box width minus twice the border (150 − 2×3 = 144 in the comment). The border setup calls getTopWidth().intValue(), which only works while the getter returns a boxed Integer. The layout code also assigns getCallout().getSize().width to size.width and passes it to EVCDimension and Draw2D's Dimension, both of which take ints.

The model getters no longer return ints. getTopWidth (and the right, bottom and left widths), the callout size width, and the GraphicalLook position x and y now return a primitive fractional type. The base offsets probably return double as well, since CalloutResizePolicy stores them into float locals. An implicit narrowing conversion doesn't compile in Java, and .intValue() can't be called on a primitive. So every place that feeds these values into int-based figure APIs breaks. The size height reads in this file are still used as ints without a cast, inside Math.max and the size.height assignment, so only width needs attention there.

I'll add an explicit (int) cast at each point where a model value becomes a pixel value. Another choice is to use Math.round, or to widen the figure-side code to accept doubles. Draw2D's Rectangle, Dimension and border widths are integer-based, so widening stops at that boundary anyway. Rounding would also clash with the truncation this class already uses: the vertex offset is cast with (int) and the comment says it is "truncated to whole pixels". Truncating everywhere keeps the inner bounds, the container size and the wrapping width consistent with each other. The CalloutFigure border and the resize feedback also use the same top width, so they should agree with it.

Edge cases: a cast truncates toward zero, so a border of 2.9 draws as 2 and a width of 149.6 as 149. Negative values truncate toward zero rather than down. A NaN would quietly become 0 instead of failing. The earlier boxed getTopWidth could throw a NullPointerException on intValue() if it was null. With a primitive getter that can no longer happen, so the comment in LookEditPart that says intValue() needs a non-null value is out of date and should go when I touch that line.

The same fix has to go everywhere these getters reach int APIs. That covers EllipseEditPart's border and the four side widths in StyledEditPart, BorderedFormPart and LookEditPart. It also covers the border width on the CalloutFigure feedback in NavigationResizeEditPolicy and CalloutResizePolicy, and the float locals for the base offsets. KeyMoveHandler builds Rectangles from position x/y and from item-group sizes and needs casts too. Other callers of these getters probably exist outside these files, so a full build and a search for the getters are still needed.

A test should pin down the callout's wrapping width and inner inset for a whole-number border, 150 wide with border 3 giving 144, and for a fractional border, to check truncation. It should check that the container's explicit size width equals the truncated model width, and that the outline width on the callout border matches the truncated top width. A keyboard-move test on a Table should check that the Rectangle takes the truncated position coordinate.